The related-articles grid's view binding for its row holder does not compile against the rest of the code. It refers to the holder as a separate top-level type whose name contains a dollar sign, and it calls a one-letter helper, `Utils.b`, whose meaning is unclear. The holder should be the adapter's own nested class, and the binding should use Butter Knife's normal required-view lookup so that each of the four row views (image, title, photo count, play icon) is bound by id and type. The same cleanup is needed in the sibling bindings.

Right now the binding class stores, receives and unbinds a target typed as `ArticleViewRelatedGridViewAdapter$ViewHolder`. It fills four fields through `Utils.b(source, id, description, class)`. In the adapter, `getView` builds and casts that same dollar-named type. On its side it calls `articleRelatedImage.a(...)` to load the thumbnail, which is also unclear. None of this matches a readable nested holder or the standard Butter Knife helpers, so the pieces do not line up.

I'm making `ViewHolder` a static nested class inside `ArticleViewRelatedGridViewAdapter`. It has `@BindView` fields for the four ids. Its constructor takes the adapter and the row view, then calls `ButterKnife.bind(this, convertView)`. The binding then refers to `ArticleViewRelatedGridViewAdapter.ViewHolder` in three places: the field, the constructor parameter and the local in `unbind`. The four lookups become `Utils.findRequiredViewAsType`, which keeps the same arguments, including the "field '...'" descriptions and view classes. `unbind` keeps its behaviour: it throws `IllegalStateException` if the binding is already cleared, then nulls the target. I could leave the dollar type as its own file, but nesting matches Butter Knife's convention and lets `getView` just say `ViewHolder`.

The same rename from dollar to dot, and from `Utils.b` to `findRequiredViewAsType`, applies to the photo recycler adapter binding, and the switch from `Utils.b` to `findRequiredViewAsType` also applies to `ArticleViewBaseFragment_ViewBinding`. The thumbnail call becomes `setImageURI`. The package names mix `bola` and `liputan6`, so the `R` import probably deserves a look. A test should inflate the row, bind it, and check that all four fields are non-null and of the right type. It should also check that a reused `convertView` returns the same holder from its tag, and that a second `unbind` throws.